The Robolectric tests for the setting-auto, can and smarttouch screens each read listview1 and the smart table in their own way. One set of helpers returns string arrays with a trailing row count and flattens every TextView into a pipe string. Another test keeps a private "line1|line2" item reader. Assertions end up comparing space-joined strings that hide where one column ends and the next begins, and the same idea is spelled three ways. I want every one of these tests to check list items and database rows in one common format, so that failures read clearly and the helpers live in one place.

SettingAutoTest has two helpers today. `row(Activity, ip, columns)` opens Learn.db from the activity's files dir in read-only mode and selects the asked columns from smart by ip. It returns the first row's values as a String array with the cursor count appended as an extra last element, or null when nothing matches. `listed(Activity)` walks every view of each listview1 item, trims each TextView's text, and concatenates them with '|'. The tests then join the array with spaces, so expectations look like "Cooler c CL31 80 1", with that trailing "1" standing for the row count. That is easy to misread. CanTest goes further and picks elements by index and trims chipid in Java by hand.

SmarttouchTest already does this better, privately. Its `items` takes the second child of each list row and returns its two TextView lines as "line1|line2", padding included. The shared Screens class already has `rows(sql, args...)`, which the smarttouch tests use and which returns each row as one pipe-joined string. So the plan is to move `items` into Screens next to `pick` and drop SmarttouchTest's copy along with its now-unused ArrayList import. `row` becomes a thin wrapper: "select " + columns + " from smart where ip = ?" passed to Screens.rows. That reads the same database through one path and no longer needs the Activity argument.

I prefer this over keeping `listed`. `listed` scans every TextView in the row view, so its output depends on layout details beyond the two lines, and it hides the leading padding by trimming. The `items` format pins the exact text a user sees, padding and all, and SmarttouchTest already asserts it. The catch is that the padding becomes part of the expectation. I will add a PAD constant to SettingAutoTest holding the same run of spaces SmarttouchTest writes inline. Contains checks then become `Screens.items(a).contains(PAD + "Cooler|127.0.0.31")`, using list membership instead of substring search. CanTest can reuse SettingAutoTest.PAD and SettingAutoTest.row since both are package-level statics.

On edge cases: "no row" becomes an empty list instead of null, so the 127.0.0.32 check becomes assertEquals(List.of(), ...). A duplicate insert shows up as two list entries rather than a count of 2, which is a stricter and clearer check. Chipid values can carry trailing CR/LF. The SQL `trim(chipid, char(32, 13, 10))` already handles that in SettingAutoTest, and CanTest should use the same SQL trim instead of calling Java trim on one element. Numeric columns such as port and pol come back as text through rows, presumably the same way the smarttouch tests already compare "80" and "2".

With `row` and `listed` gone, SettingAutoTest no longer needs the Cursor, SQLiteDatabase, View, ViewGroup, ListView, TextView or File imports. Screens needs a ViewGroup import for `items`, and CanTest needs java.util.List. Every call site in CanTest and SmarttouchTest moves to Screens.items. The message on each assertTrue becomes `Screens.items(x).toString()`, so a failure prints the whole list.

What the tests should pin down stays the same: the scanned boards land with the right name, pol, chipid and port, and the non-board ip adds nothing. The duplicate leaves exactly one "Key" row. The manual add stores all nine fields, and the new item shows padded on both setting_auto and can with "name|ip". Now they say it in the same terms the smarttouch tests use.